The story host activity's binding class does not build against the project's shared binding resources. It still points at a binding-resource class and a click-callback class in packages the rest of the bindings no longer use. Its click callbacks also seem to carry mismatched source ids, so taps on the controls may trigger the wrong action. The binding should compile alongside the other player bindings and send each click to the right handler.

ActivityStoryHostBindingImpl imports BR from app.core.main and OnClickListener from app.core.main.generated.callback. Its onStateChanged compares the field id against BR.__all. The other player bindings now import com.midatix.project.baseui.BR and compare against BR._all, so I point this class at the same BR and use _all. That keeps every binding on one set of generated ids. A per-module alias would leave the mismatch in place. The callback class has to match whatever generated callback package the module now produces, which is com.midatix.recoverypassword.generated.callback. I still need to confirm that this package really exists in the build.

The constructor creates mCallback1 with id 3 and mCallback3 with id 1, while mCallback2 has id 2. The comment says _internalCallbackOnClick switches on that id. So the first and third buttons are probably crossed, unless the switch was written to match the inversion, which I still need to check. I will give each callback the id matching its number. A test should click each control and assert that the expected view-model method runs. It should also assert that a whole-value change on the state LiveData sets dirty bit 0x1 and that any other field id returns false.